Several small defects on the basic user info screen need fixing. The resend-code countdown is supposed to show two digits (for example "09秒") but shows single digits. Pressing Back on the first press never brings up the "leave without completing your profile?" confirmation. The verification code auto-filled from SMS can come from any old message instead of a recent one. The activity also never releases its SMS observer or the location service connection when it is destroyed, and it leaves a database cursor open. The screen should behave as intended without leaking resources.

Today the countdown handler tries to zero-pad by calling Integer.parseInt("0" + ss). That turns the string straight back into an int, so the padding is lost and the button shows "9秒". I need to keep the padded value as text: build a string from ss, prefix "0" when it is under 10, and use that string in setText. The back-key check compares getRepeatCount() to 1, which only matches a held-down repeat. A normal tap has repeat count 0, so the dialog never appears on a simple press. Changing the comparison to 0 fixes that.

In the SMS reading code, the selection string s limits results to messages with a date in the last ten minutes, but it is built and then never used. The query passes null as the selection, so it takes the newest message of any age. Passing s as the selection uses the filter that was already meant. The cursor is also never closed. I'll close it after reading. The early return when the cursor is null stays, and closing after the moveToNext block covers both the found and the empty case.

For cleanup I'm adding onDestroy. It unregisters smsObserver from the content resolver and unbinds locationServiceConnection on the application context. I'm putting the unbind inside the same null check on smsObserver. That probably assumes both are set up together, and I still need to check where they are registered and bound. If they can diverge, unbindService could throw for a connection that was never bound.

Tests should check the text for ss below 10 (for example "09") and at 10 or above. They should check that a single back press shows the dialog, that an SMS older than ten minutes is not used to fill the code, and that destroying the activity does not leak the observer.